The in-app browser player receives a query string built from the raw title and video address, so spaces, Chinese characters, colons and slashes go through unencoded. The URL the QQ-browser option hands off should be exactly the stream address, and a show whose only episode is "全集" should list just that one entry. Pressing Back on the player form should be handled by the app, not by the default key behaviour.

The browser-player check currently expects a dplayer.php URL with a plain title and url, which only works because nothing is encoded. I want both query values percent-encoded, so the expectation becomes the UTF-8 escaped title with the space as %20 and the mp4 address with ":" and "/" escaped. That also rules out form-style "+" for spaces. The production side that builds this URL still needs a look. While here, I add a second play page with a single "全集" entry and assert the episode strip then holds exactly one child. That pins down that the previous show's list is replaced and a one-item list is kept.

For the QQ-browser hand-off, endsWith only proves the address is a suffix. An exact match on getDataString ensures nothing is prepended. For Back, the test helper calls activity.onKeyDown, which goes through the activity's default handling. In the shared test base, I make pressBack dispatch the "按下某键" event to the shown form with a BooleanReferenceParameter and assert it was set. That way every Back press in these tests also proves the form blocks the default processing.